When the app is launched through the Robolectric start harness, the device has no cameras. The Camera2 shadows are empty, so the video-call path has nothing to open. Only the video call test sets up a front and back camera, and it does that through its own private setup that nothing else can reach. The harness start should come up with the same two cameras the test uses, so that a video call started from the harness behaves like the one in the test. Both should draw on one shared definition of those cameras so they cannot drift apart.

Right now VideoCallTest's setUp builds the activity and then calls a private addCamera twice, once for id "0" facing front and once for id "1" facing back. Each camera gets a ShadowCameraCharacteristics with FULL hardware level, sensor orientation 270, a single 15–30 fps range, and a stream configuration map that has a 320x180 output for YUV_420_888 and for format 0x22. The camera is then registered on the shadow CameraManager. Start builds MainActivity with no cameras at all, so anything that opens a camera from there finds none.

The natural home for shared device setup is StandIns, which already holds huaweiDevice for the push path. I'll add a cameras(Context) method there that registers both cameras, and move addCamera in as a private static helper that takes the context instead of reading the test's activity field. Copying the helper into Start would leave two definitions that can diverge. Keeping them in one place also means the comment on the method can say exactly which cameras exist. The test keeps calling it at the same spot, right after the activity is set up, with the activity as the context. Start will call it right after controller.get(). While I'm editing StandIns, I'll switch its fully qualified Robolectric and PackageInfo references to imports, since the camera code needs those imports anyway.

In VideoCallTest, the ImageFormat, CameraManager, Range, ShadowCameraCharacteristics and StreamConfigurationMapBuilder imports become unused and should go. CameraCharacteristics, Size and shadowOf probably still have other uses in the file, so I'll check those before dropping anything more. The existing video call tests should pass unchanged, which pins down that the shared setup gives the same cameras as before. I'll also widen StartTest to check that the three plugin channels are registered and that the videoFrames view type is present.